The AI tool steps that do restoration and the premium-size upscale cannot reach what they need from a restoration task. They expect to get its file store as `cache` and to call the restore decode as a static-style helper that takes the task and a file. Neither exists, so those steps cannot be built against the task. The existing names should keep working for current callers.

Today `RestorationTask` holds its file store only as `repository`, an `ImageUtils`. Its restore decode, `decodeRestoredImage(file)`, is probably the instance method documented as giving null when the service returns no image and rethrowing service errors. The tool steps use other names. Sibling inputs get the same kind of fix: `HairRequest` gains `style` and `imageFile`, `RemoveText` gains `imageFile`, and `ImageUtils` gains a one-argument `savePng`. So I plan to add aliases rather than rename, because renaming would break the callers that already use `repository` and the member call.

I add a `cache` getter that returns `repository`. I also add a companion `decodeRestoredImage(task, file)` that forwards to the member. The two take a different number of arguments, so `task.decodeRestoredImage(file)` should resolve to the member and not call itself. The companion function is `suspend` so it can wrap the member whichever way the member is declared. A test should check that the forwarder returns the member's bitmap or null and passes service errors through unchanged. It should also check that `cache` is the same object as `repository`.